The download manager's static helpers for finding a task, removing a task and updating a download state take the manager as their first argument, but they share names with other members of the manager, probably its instance methods. Calls from the download listener and worker are easy to misread or resolve wrongly. The helpers need distinct names, with download behaviour unchanged.

Today, onDownload calls MusicDownloadMgr.removeTask(worker.downloadMgr, tag, path) and then MusicDownloadMgr.updateDownState with the task's musicId, albumId, result and isAlbum. onProgress calls MusicDownloadMgr.findTask. The worker, when the target file already exists, calls updateDownState with result 0. These static forms pass the manager in explicitly. Sharing names with the manager's own methods, probably instance methods, makes them ambiguous to read and fragile to overload. I'm giving each static helper a distinct name ending in "Of": removeTaskOf, findTaskOf and updateDownStateOf. I could instead have callers invoke methods on worker.downloadMgr directly, but that depends on how those methods are exposed, which I still need to check, and it would reshape more than this rename needs.

The logic must stay exactly as it is. The task is still removed before the listener is notified, so the worker sees room for the next download. A negative downState still skips the callback. Progress is still computed only when total > 0. Every caller must move to the new names: the listener, the worker's file-exists path, and any other callers, which still need a look. A test should pin down that a finished download frees its slot, reports the state, and suppresses the callback on a negative state.